Radio61379 has redundant qualifiers: a needless cast on a null argument and explicit outer-instance qualification where no ambiguity exists. Clean these up so the activity reads more simply, with no change in behaviour. A related download service has similar leftovers.

In Radio61379 I pass null to MenuItemCompat.setActionView with a (View) cast. I also write calls like Radio61379.this.updatePlayPauseButtons, Radio61379.this.expandPlaylist and Radio61379.this.hideRefreshProgress. The cast is only needed if the null would be ambiguous between setActionView overloads. I should check which overloads the support library offers for these argument types before dropping it. If the unqualified call still compiles, dropping the cast leaves the behaviour exactly as it is. The outer-instance qualifier matters only inside an inner class that declares a same-named method. I should confirm that none of the enclosing scopes shadows updatePlayPauseButtons, expandPlaylist or hideRefreshProgress. Otherwise the bare call resolves to the same method.

Alongside this, FileDownloader's tempFile alias for toFile can go. Its explicit null check on fromUri before opening the connection is being removed too. I should look at whether DownloadHelper.openConnection copes with a null URI, since that check no longer guards it. Because nothing observable changes in the activity, a successful compile plus the existing refresh, play/pause and playlist-restore flows is enough to confirm it.